In JSONNetData's request building, the local variable names `jg` and `edoce` are unclear, and the log line prints the odd label "edoce:". This makes the code and logs harder to read. The names and log label should say plainly what each value is, with no change in behaviour.

Right now the builder puts the fields and the sign into a map. It turns the map into a JSON string held in `jg`, then parses that string back into a JsonObject. It then calls DataUtils.encodeRequest on the result, keeps the output in `edoce`, logs it with the prefix "edoce: ", and wraps it as the "v" property of a new JsonObject. Neither name says what it holds, so the flow is hard to follow. I'll rename `jg` to `json` and `edoce` to `encoded`, and change the log prefix to "encoded: " so the log matches the variable.

Both variables are local to their try blocks, so nothing outside those blocks is affected. The only visible change is the log label. The serialisation, the "v" property key, and the fallback when encoding throws all stay exactly as they are. A test should check that the built object still wraps the encoded string under "v".